On the comment screen, pressing back while the keyboard is open only closes the keyboard, so users have to press back again to dismiss the reply bar or leave the screen. When refreshing comments fails because the response can't be parsed, nothing happens and the user gets no feedback. Back should act in one press, and a failed refresh should tell the user.

Right now goBack() checks the return value of hideKeyboard(). When the keyboard was showing, it stops there and does nothing else. So if the reply bar is up and the keyboard is open, the first back press only hides the keyboard. I want back to always hide the keyboard and then carry on. If replyBar is visible, it should hide the bar and replyIcon, clear messageInput and null out replyPrefix. Otherwise it should finish with the slide-right animation. The boolean result of hideKeyboard() simply stops mattering here. Other callers of hideKeyboard() probably still use it, so I'll leave its signature alone.

In the refresh handling, a JSONException is just printed. The list may have been partly changed before the throw, and the user sees nothing. In the catch I'll call adapter.notifyDataSetChanged() so the list matches whatever data is now there. I'll also show a long Toast with "刷新失败，请重新尝试". A test should check three things: one back press with the reply bar open closes the bar and clears the input, a second one finishes the activity, and malformed JSON brings up the toast without crashing.